After a lightning (fast-play tournament) round, the round results screen still shows an opponent. It gives a second player header and per-word second-player columns, even though the round is played alone. The results should show only the player's own fast-play header and word scores, with no empty opponent slot, so the recap reflects what actually happened.

Right now RoundResultsFragment always sets up both recap headers. player1 gets the Left configuration, player2 gets Right, and both stay visible. In the word list adapter, each item is filled with the guessed state and both players' scores, and nothing tells it the round had no second player. So a solo lightning round looks like a versus match against nobody. The fragment already has mShouldHidePlayer2, and the game activity is going to pass ShouldHidePlayer2 as true when it launches FastPlayRoundResultsActivity. Keying off that flag keeps the fragment unaware of tournament logic. The alternative would be asking the game manager whether this is a fast-play game, which would tie the view to the game center.

With the flag set, I initialize player1 using the FastPlay configuration instead of Left, and I set player2 to GONE rather than INVISIBLE so the layout collapses. I also tell every list item through setNoSecondRound so it drops the second column. player2 still gets initialized so the code path stays the same either way. Normal versus results, where the flag is false, keep the Left/Right headers, with player2 VISIBLE and setNoSecondRound(false). A test should check that player_2_recap is not shown on the fast-play results screen while the first word still lists correctly.